The title-bar navigation entity passed into our data-binding layouts is typed as TitleBarViewModel2. The name does not say what the object is. It is the navigation entity the binding stores, not a view model, and the trailing "2" gives no meaning. Every binding that takes a navigation entity repeats this type in its setter, its variable dispatch and its change callback. The type should carry a name that matches its role, used the same way in every binding, so the code is easier to read and search.

Today this binding imports TitleBarViewModel2. In setVariable, variable id 261 is cast to that type and handed to setNavigationEntity, which stores it in mNavigationEntity. In onFieldChange, local field 0 is cast to the same type for onChangeNavigationEntity. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. The behaviour is fine. Only the type name is wrong for what the object is.

I'll rename the type and keep all behaviour as it is. The goal is a clearer name, not a new abstraction, so I'm not adding a wrapper or alias that would leave the old name around. I'll change the import, the cast in setVariable, the setNavigationEntity parameter, the cast in onFieldChange and the onChangeNavigationEntity parameter.

The rename has to be applied everywhere at once. Several other bindings use the same type, some through an import and some with the fully qualified name. Among them are the gold VIP, careful-chosen book list, hot book list and recommend-good-book bindings. The generated abstract binding bases declare the setNavigationEntity signature, so they probably need the new type too, or the overrides won't compile. Callers that pass the entity in, and the layout XML variable declarations, still need a look.

The variable ids, the local field indices and the dirty bits must stay exactly the same. Bindings also differ in which fieldId they accept: some check 0, others BR._all, and I'm leaving each one as it is. Testing is mostly a compile check. A small binding test could confirm that setVariable with id 261 accepts the renamed type and that a field-0 change with fieldId 0 still requests a rebind.